A host's stable id is currently a bare random UUID. On its own it does not say what kind of identifier it is, and it is easy to confuse with other UUIDs. New hosts should get an id that carries a clear "uuid:" prefix, so the id describes itself wherever it appears.

Today IdentityUtils returns the id it finds in the id file. If it finds none, it makes one from UUID.randomUUID().toString(), creates the parent directory if needed, and keeps the id in the file so that it survives restarts. I want to change only how a fresh id is built: "uuid:" followed by the random UUID. Ids that are already stored still come back from the stored-id path, so existing hosts probably keep their bare UUIDs. That mix is something I have to accept. Anything that parses or compares these ids as plain UUIDs elsewhere still needs a look. The class comment needs to describe the new form.

A test should delete the id file, ask for the id, and check that the result starts with "uuid:" and that the rest parses as a UUID. It should then call again and check that it gets back the same value read from the file. A second test should write a bare UUID into the file beforehand and confirm it is returned unchanged.